The courser model classes still get their endpoint URLs from the old config constants holder in the base module. The URL definitions are moving to a new API endpoints home. Every model should take its URLs from there, so request building has one source of truth and the old holder can be retired.

Right now CommonModelImpl imports UrlConstants from the base config package. Its commonUrl method returns String.format(UrlConstants.cartpayCheckUrl) with no arguments, which amounts to passing the constant through. The pay, order-create, coupon and pay-finish models follow the same pattern for their own URLs. The endpoint constants now live in an ApiEndpoints class under the base api package. Each reference needs to move there, and the old import should not linger.

I am keeping this a mechanical swap of import and qualifier. I leave the redundant String.format in place so behaviour does not shift. I am not reworking how URLs are built. I still need to check that ApiEndpoints declares cartpayCheckUrl with the same value and the same placeholders, probably with no format specifiers. A stray percent sign would make String.format throw, or return a changed string. The other models need a grep for any UrlConstants users I haven't caught. A small test should pin commonUrl to the expected cartpay-check URL string.